The provider classes in the app.di3 package check for null results using a home-grown NotNullChecks helper. We want them to use Dagger's standard null-check utility instead, so the generated-style factories match what Dagger itself produces and no longer depend on the custom checks package.

Right now ArticlesApiProvider.provideRepository calls instance.provideAuthRepository(session, api) on the RepositoryModule. It passes the result through NotNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The helper belongs to our own checks package. Every provider in this package does the same, so all of them depend on that package only for a single null check. Dagger's Preconditions.checkNotNull takes the same reference-and-message arguments, so I can swap the import and the call without changing behaviour: a null result still throws with the same message. Keeping a private copy of a Dagger utility buys nothing.

This file needs only the import and the call changed. The other providers need the same swap. A few of them, such as ContextProvider, ApplicationProvider and ReportServiceProvider, also call renamed AppModule methods, and I have to check that those methods exist. Once nothing references the checks package, it can probably be dropped. A test should confirm that a null return from provideAuthRepository still throws NullPointerException with that message.